The scripted play tool's type:NAME=TEXT step only fills text fields. When the named view is a date picker, it prints "!! no field" and stops there, so flows that ask for a date can't be driven from a script. The step should also set a date picker, taking the date as YYYY-MM-DD.

Today the type step splits its argument on the first "=" into kv, looks the view up with find(kv[0], true), and calls setText if the result is an EditText. Any other view falls through to printing "!! no field". A DatePicker found by id is not an EditText, so a screen that asks for a birthday or similar can't be filled in. I'd rather add a DatePicker branch to the same step than invent a new step kind. The class javadoc documents the step set, and reusing type keeps scripts uniform. It also lets the same find logic (popup first, id or hint) apply.

The value gets split on "-" into year, month and day, and passed to updateDate. Month has to be decremented because DatePicker months are zero-based. Malformed input such as a missing part or non-numbers would throw, which is probably fine for a dev tool, but it's worth noting. The doc line for type should mention the format. A check should confirm that typing 2000-01-15 shows January 15, not February.